The effect-editing host interface still types its material checks against the older `MaterialNode` base type. The rest of the editor is moving to `BaseMaterial2`. Callers holding `BaseMaterial2` materials cannot pass them to `isVideoTextureMaterial` or `isEffectMaterial` without casting. The interface should accept the same material type the rest of the editor uses.

Right now `EffectEditHost` in `MaterialEditHost` declares `isVideoTextureMaterial` and `isEffectMaterial` with a `MaterialNode` parameter and imports only that type from the base package. Across the codebase, material signatures are being retyped to `BaseMaterial2`. Examples are `instanceCloneMaterial` in `SortedVideoLayerMaterial`, `isBindable` in the project editor's binder, and `onClone` in `FilterMaterial`. `SpeechDetector` already works with `BaseMaterial2` values. This interface is one of the remaining spots on the old type, so code handing it a `BaseMaterial2` probably needs a cast or won't compile.

I'll swap the import and both parameter types to `BaseMaterial2`. I'll leave the animator getters alone. Every implementer of `EffectEditHost` must then change its overrides to match, and every call site still passing a `MaterialNode` needs a look. Whether `MaterialNode` is a supertype or a subtype of `BaseMaterial2` decides whether those calls still compile, and I still need to confirm that. A compile of all implementers is the real check here. Beyond that, a test should confirm that both predicates still answer correctly for a video texture and an effect material.